The database helper has a misspelled public method for fetching the users currently marked as selected, and that typo spreads to every caller and comment. The sponsor group is also identified by a bare -100 in the latest-message lookup, so the meaning is hidden. I want the method correctly named (getAllSelectedUsers) and the sponsor group id referred to by a clear, shared name, with no change in behaviour.

Right now getAllSelecetedUsers runs a query for users with selected=1, ordered by firstname. The setUserSelected doc comment and the choosemembers fragment both refer to it by the misspelled name. The fragment calls it from its button click handler and mentions it in a comment about why the selection is written to the database. I want to rename it outright rather than keep a correctly spelled wrapper next to the old one, because two names for one query only adds confusion. I'll fix the comments too so nobody searching for the new name misses them. The choosemembers call site needs updating, and I still need to search the project for any other callers, since any I miss will break the build.

getLatestMessage treats zGroupID == -100 as the sponsor group and builds a message from getCurrentSponsor(). That literal is a sentinel, and other code probably uses the same value. I'll give it a name on sponsorgroup, which owns the concept, and use it in the check and in the doc comment. The constant has to equal -100, otherwise sponsor messages stop appearing. A test should check that the renamed method still returns only users with selected=1, sorted by first name, and that asking for the sponsor group id still returns the current sponsor's message.